Response handlers in the flower rank screen switch on bare numeric request codes (1044, 4001, 3001). These say nothing about which request they answer, and they drift silently if a service renumbers its codes. Each response should be matched by a name that shows which service and which operation it belongs to.

The handleResponse switch in FlowerRankActivity branches on literal ints. 1044 is the personal-note flower list, 4001 is the novel flower rank, and 3001 is the sweep flower rank. Each branch casts getData to a JSONObject and checks for status 0. The requests themselves are issued through PersonalNoteService, NovelFlowerService and SweepFlowerService, which probably already hold these codes. When the literals are copied here, the two sides can fall out of step without any warning. I'll switch each case to the matching service constant: HANDLE_TYPE_LOAD_FLOWER_LIST, and HANDLE_TYPE_LOAD_FLOWER_RANK on both the novel and sweep services.

Java accepts these in a switch only if they are compile-time constants (static final int). I need to confirm that, and that no two of the three share a value, because a duplicate case label will not compile. The same cleanup is going into FlowerDialogManager, SweepFlowerActivity, NewCpDesActivity and other handlers, so the names must match everywhere. Behaviour shouldn't change, so a test only needs to show that each code still reaches its branch.